The MAC keyset wrapper and the per-key primitives it delegates to share an interface whose name and methods say nothing about MACs. It is called a cipher primitive, and its two operations are named "initialize" and "process". In practice "initialize" checks a tag against data and "process" produces a tag. Anyone reading the wrapper or writing a new key primitive has to work out from the bodies what each call means. I want the interface and its two operations named for what they actually do, MAC verification and MAC computation, with behaviour left unchanged.

TaggedMacWrapper implements CipherPrimitive, and each key entry's primitive is cast to CipherPrimitive. The two-argument initialize(tagged, data) does verification. It rejects tags too short to carry a body after the 5-byte identifier, looks up keys by prefix, and tries each one, appending LEGACY_SUFFIX to the data for LEGACY keys. It then falls back to the keys registered under EmptyPrefix.EMPTY_PREFIX using the full tag. process(data) takes the primary key, computes a raw tag over the (possibly suffixed) input, and puts the copied identifier in front of it. The code is correct. Only the vocabulary is wrong, which is why the comments have to say things like "matching what process computes".

I'll rename the interface to MacPrimitive, initialize to verifyMac, and process to computeMac, and give the parameters real names (mac, data; data). I could leave the interface alone and add doc comments, or add new well-named methods next to the old ones. Either way two names would be in use for one concept, and nothing about verification would show up in the types. A straight rename is the smallest change that makes the call sites read correctly. The wrapper's own overrides, the casts on keyEntry.primitive in both verification loops and in the primary compute path, and the comments that refer to the old method names all change with it. That includes the note that the prepended identifier forms the prefix verifyMac later looks up.

No logic moves. The length check, the LEGACY branch, the order of prefixed keys before empty-prefix keys, the logging of failures in the first loop, the silent failures in the second loop, and the result built from identifier plus tag all stay as they are. Every other class that implements or calls CipherPrimitive probably needs the same rename, and I still need to check that across the project. That covers the per-key MAC implementations whose primitive the keyset stores, and anything that registers or unwraps them. If any of them really is a cipher and not a MAC, the rename would be wrong for it, so that needs a look too.

Tests should pin down that behaviour is unchanged. Call computeMac through the wrapper, then verifyMac on the result with the same data, and it should succeed. A LEGACY key should round-trip with the suffix applied on both sides. A tag of 5 bytes or fewer should throw GeneralSecurityException. A tag from a key registered under the empty prefix should verify through the fallback loop. Altered data should fail verification.